The margin-transaction provider interface exposes the query view as a property, while the pages that implement it, such as the tender-offer rescission page, reach the query view through a getter method. The interface contract should match how implementers actually expose the query view, so the pages compile and stay consistent.

Today IMarginTransactionProvider declares `val queryView: HXBaseQueryView`. Its default method bindQueryLoadMore reads that property twice. The first read turns load-more off at bind time. The second read happens in the HXUITradeTypeListener, which turns load-more on only when the view model is not in buy mode and the trade type is RONG. Implementing pages probably inherit the query view from HXBladeQueryPage. At least one caller, the tender-offer rescission page, still uses queryView.enableLoadMore = false rather than getQueryView().setEnableLoadMore(false). So the property form of the contract clashes with how the view is reached.

I am changing the declaration to `fun getQueryView(): HXBaseQueryView` and updating both calls in bindQueryLoadMore. Their logic stays the same. Every implementer needs a look, to confirm that an inherited or explicit getQueryView satisfies the new function, and that nothing still overrides a `queryView` property. A test should check that load-more starts off, stays off in buy mode, and turns on only for sell with RONG.